The upload API's read endpoints (getBytes, getFileBytes, getString, getFileString) leave the file stream they open unclosed after returning the content. Under repeated reads the process builds up open file descriptors, which can eventually exhaust the limit or keep files from being deleted. Reads should release their files every time, including when an error occurs.

Today each read endpoint in UploadApi declares an InputStream from fileService.getInputStream inside the try block, copies it into a ByteArrayOutputStream or feeds it to IOUtils.readLines, and returns. Nothing ever closes it, on success or in the catch path, so every call that opens a stream leaks one descriptor. I plan to hoist the stream variable above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That covers the paths where no stream is opened (empty group, unknown id) as well as exceptions. I prefer it to try-with-resources because the stream is opened only conditionally, deep inside the try. getFileString probably needs the same treatment and is worth a check.

The test should upload a group, read its descriptor count through UnixOperatingSystemMXBean, then call all four endpoints 20 times each and assert that the count grows by fewer than 20. The margin allows for unrelated descriptors, but a leak of 80 would still fail. Separately, LocalFileSystem's delete probably should use FileUtils.forceDelete so failures surface instead of being ignored. DBBigColumnServiceImpl should insert when an id was just generated.